The project has its own single-argument callback interface, `OneArgFunction`, sitting alongside Kotlin's standard `Function1`. Two interchangeable callback types add confusion and friction when Kotlin and Java code share callbacks. Callers, including the VOD details full-screen listener, should all use the standard Kotlin function type, and the custom interface should be retired.

`VodDetailsActivity` currently registers its full-screen listener on `vodPlayerWindow` as an anonymous `OneArgFunction`. `VodPlayerWindow` stores that listener and calls `applyOne(true)` when entering full screen and `applyOne(false)` when leaving. The same custom interface is used across the codebase: livematch consumers and mappers, the search and page view contracts, the presenter, and the playback fragment callbacks. It duplicates `kotlin.jvm.functions.Function1`, which a few of these files already import. I'm moving everything to `Function1` instead of keeping `OneArgFunction` as a bridge, so there is one callback type. `VodPlayerWindow` will take a `Function1<Any?, Any?>` and call `invoke`. Here the activity only needs its anonymous class to implement `Function1` and to drop the old import.

I still need to check how that anonymous class meets `Function1`'s contract. `invoke` takes an `Object` and returns a value, but the class defines `onFullScreenChanged(boolean)`. Unless an `invoke` bridge exists in the part of the class I haven't looked at, it won't compile, or the window will never reach the handler. A test should enter and leave full screen and check that the "more" link is disabled, and that focus, the selector background and the episode scroller are restored.